The promotion comment item binding does not hand back its root view. It implements ViewBinding, but callers cannot get the inflated ConstraintLayout from it. Adapters and view holders need that root to attach the item. The binding should expose the root view it was bound from.

Today ItemPromotionCommentBinding stores only the comment TextView. In the bind path, the code checks the star views for null, casts rootView to ConstraintLayout as rootLayout, and then drops rootLayout when it calls the constructor with just comment. Because the class implements ViewBinding, it needs a getRoot that returns the item's root view. Without it, the class does not satisfy the interface, and callers have nothing to inflate into a RecyclerView holder.

The cleanest fix would be to add a root parameter to the constructor. However, the public constructor taking only a TextView may have other callers, so I keep its signature. Instead I add a private root field, set it from rootLayout right after construction in the bind path, and return it from getRoot. One edge case: a binding built directly through the constructor returns null from getRoot. A test should check that binding a valid layout yields getRoot equal to the ConstraintLayout passed in.